The runnable that re-enables controls and shows a toast is tied to a login/register host, so it cannot be used from a screen that has like and unlike icons. The result of a like-status request should re-enable both icons and show the toast on that owning screen, keeping the same message choice based on the action type.

Right now ToastRunnable holds a ToastHost and, in run(), re-enables host.activity.loginButton and host.activity.registerButton. It then shows a long toast on host.activity. When host.type equals "l" the toast uses R.string.wrongLogin, and for any other type it uses R.string.repeatedPhoneNumber. I want the same behaviour driven by the like-status callback. So I am switching the field and the constructor parameter to LikeStatusCallback. In run() I will use its owner activity's likedIcon and unlikedIcon, and its action string in place of type. The string resources and the "l" branch stay as they are.

I could make a second runnable class, but that would duplicate this small body. It is simpler to retarget this one. I still need to check every place that builds a ToastRunnable with a ToastHost and update it. I also need to confirm that LikeStatusCallback exposes owner and action where this class can reach them, and that owner has likedIcon and unlikedIcon. A test should confirm that both icons are enabled again after run(), and that action "l" picks wrongLogin while any other value picks repeatedPhoneNumber.